Most screens navigate to checkout by calling the checkout destination directly with named arguments, such as `CheckoutScreenDestination(restaurant = ..., catalogOrdersList = ...)`. The checkout destination object only exposes `buildRoute`, so that call form isn't supported. It should be, with the same argument names and defaults, so those screens can build the route to checkout.

The checkout destination object has a `buildRoute` that takes ordersList, restaurant, address, selectedScheduleDateTime and catalogOrdersList. It encodes each one into the route query string, including `&selectedScheduleDateTime=...&catalogOrdersList=...`. Callers like the catalog cart screen write `CheckoutScreenDestination(restaurant = ..., catalogOrdersList = ...)`, which needs an `invoke` operator on the object. Some of those call sites still use the old name `catalogMenuItems` and need renaming to `catalogOrdersList`. Other destinations that are called this way, such as the delivery info one, probably need the same treatment.

I'll add an `operator fun invoke` that forwards straight to `buildRoute`. That way there is one encoding path, not two. Its parameter names and defaults must match `buildRoute`'s: everything nullable and defaulting to null except restaurant, which is required. Named calls then resolve the same way either way. A test should check that invoking the destination gives the same route as `buildRoute` for the same arguments. It should also cover the case where only restaurant and catalogOrdersList are passed.